In the collect list, a link item with no custom resource can show the image, title, video mark or price row of some other item, because the row holder is reused. Such items should instead show a clean default state: the default link picture, an empty title, and no video mark or price row.

Right now the delegate fills the link views only when freshItem.customRes is non-null. The comment even says that without it the image, title, video mark and price row are "left unset". Holders are recycled, so "unset" really means keeping whatever the last bound item wrote into collect_link_img, collect_link_title, collect_video_mark and linear_tao_collect. A link with no resource then shows another item's picture, title or price.

I'll add an else branch that resets every view the res branch touches. It sets the image to R.drawable.default_link, which matches the fallback for an empty res.img. It hides the video mark, clears the title and hides the price container. I'll also change the comment to say these views are "cleared". The res != null path stays as it is.

A test should bind an item that has a resource with a video mark and a price, then rebind the same holder with customRes null. It should check that the default image, the empty title and both hidden views appear.